The equals methods in StreamWriteError and StreamReadError use snake_case locals like this_err and that_stream. They also carry leftover "Equal if … = […]" comments that repeat the code. This clashes with normal Java style and makes the comparison logic harder to read. I want them tidied without changing behavior.

In StreamWriteError.equals, after the cast, the code pulls getErr() from both objects into this_err and that_err. A null error matches only another null, and a non-null error defers to its own equals. Then it compares getStream() as primitive longs with !=. Each block is headed by an "Equal if … equal = [getX(), that.getX()]" comment. These comments look like notation from whatever produced the method. They add nothing beyond the code, while the plain-English null comment does explain something.

I'll rename the locals to camelCase (thisErr, thatErr, thisStream, thatStream), drop the bracket-notation comments and keep the null-handling comment. StreamReadError has the same structure, so it gets the same treatment to keep the two consistent. I'm not rewriting this with Objects.equals, because that risks subtle drift. The branches and return values stay the same, so existing equality tests should pass as they are. A test covering both-null, one-null and differing stream values would pin the logic down.